Several classes decide BIF logging by comparing the header's BIF type against the bare literals 2 and 1, mapping them to "T" and "C". These magic numbers are duplicated across senders, consumers and this listener. Name the codes once so the meaning is explicit and consistent, with logging behaviour unchanged.

Right now this listener reads getIFSA_BifType() from the IFSA header. It sets kind to "T" when the code equals 2 and to "C" when it equals 1. Any other value leaves kind null, so nothing gets logged. The same if/else with the same literals and near-identical comments appears in IFSAMessageConsumer (twice), IFSAProviderQueueSender, IFSARequestorRRQueueSender and IFSARequestorFFQueueSender. Nothing in the code says what 2 and 1 mean. A typo in one copy would quietly break logging for that path.

I'm using the named constants BIF.BIF_LOGGING_TRANSACTION and BIF.BIF_LOGGING_CONTEXT from the internal package. I'm not pulling the whole mapping into a helper, because the goal is only to remove the magic numbers without reshaping each caller. The constants must keep the values 2 and 1 so behaviour stays identical. Each touched file needs the import, and I should look for other places that still compare against the raw codes. A test should check that code 2 gives "T", 1 gives "C", and other values give no entry.